Toast messages across the parent app go through more than one helper, so they can look and behave differently depending on the screen. The "watch on the student app" hint in the exam video tutorial view should go through the same shared toast helper that the login, register and password screens use.

Right now VideoTutorialView handles a click on a recommended video by logging the event and then checking the current child. If the child is a gold VIP, it calls ToastUtil.showToast with "请到学生端观看视频！". Otherwise it opens PaymentActivity, picking the "update" or "gold" tab depending on whether the child is a silver VIP. The toast is the only piece still tied to the older utils.ToastUtil. The register, login and forgot-password callbacks are moving to ToastUtils in ui.widget, and this view should move with them so every plain message goes through one path.

The plain-text call maps to ToastUtils.showTextDefault, and the import changes with it. The event logging, the VIP branching and the payment intent extras stay exactly as they are. I still need to check whether anything else calls ToastUtil before that class can go away. A test should confirm that a gold-VIP click shows the same text through the new helper and that a non-gold click still opens the payment screen on the correct tab.